If the rank screen is left before its records finish loading, the background load still posts its results to the screen's static handler. That handler is never cleared, so the results reach a finished screen. Once the rank screen is destroyed, late results should simply be dropped.

RankLoader does its work off the UI thread. When it has the stored best, that best's rank and the records sorted highest first, it calls Rank.updateHandler.obtainMessage(...).sendToTarget() without any condition. Rank sets that static field in onCreate and never clears it. A load that finishes after the user backs out therefore delivers its message to the old activity's handler. That handler probably updates views on a dead activity, and the static field keeps the activity reachable. The fix needs changes in two places. Rank gets an onDestroy that sets updateHandler to null, and the loader stops posting when the handler is null.

In the loader I read the static field once into a local Handler and test the local. Testing the field and then dereferencing it again could race with onDestroy nulling it between the two reads. One window stays open. If onDestroy runs after the read but before the message is handled, that one message still arrives, so I need to look at what the message handler in Rank touches. The class comments on both sides should say that results are dropped after destruction. A test should start a load, destroy Rank before the loader posts, and check that no message is delivered and nothing crashes.